A window group that shows two panes one above the other draws them with its own layout instead of through the app's regular activity overlay. The activity passed in is ignored, and the panes appear only once the split has caught up with the measured height. The group should instead be drawn by the same overlay as other activity windows, with the top pane stacked over the bottom one and split at the group's vertical size. The window rail should become a bar under the panes, tagged "window_groups" so tests can find it.

Today OverlayUtils.ActivityOverlayWrapper hands straight to StackedPanes in the orientation controls and never reads the activity. StackedPanes measures the available height in a BoxWithConstraints. It writes that height into split.total from a LaunchedEffect and composes its Column only when split.total already equals the height. Inside the Column, the top Box is split.firstSize() dp high, then comes a horizontal DimensionOption separator, and the bottom Box takes the remaining weight. Because of the effect-then-compare gate, a new or changed height probably leaves a composition with nothing drawn. The layout also duplicates what the activity overlay already does, so the group misses that overlay's handling of the activity.

I'll have the wrapper call AppUtils.ActivityOverlay with top and bottom and null for the second slot. Its kind-1 content then stacks top over bottom at bounds.verticalSize. The wrapper needs its own restart group and a DeferredActionWrapper update scope so it can recompose by itself. With that in place, StackedPanes has no caller and I delete it instead of keeping a second stacking path.

In this file that leaves BoxWithConstraints, Column, fillMaxSize, Composer, LaunchedEffect and currentComposer unused, so their imports go. Box, fillMaxWidth and the rest stay for OrientationPicker and DimensionOption. I still need to check that nothing else referenced StackedPanes. Separately, RailContent moves from a NavigationRail to a NavigationBar tagged "window_groups", drawn last in the frame's column. A test should check three things: the top pane is split at the vertical size with the separator between the panes, the bottom pane fills the rest, and the tagged bar sits below both.